If the quiz screen is recreated, for example by a rotation, during the two-second pause after an answer, the answer is not counted correctly. The game can run one question too long. After the last answer, the end-of-game dialog can belong to the destroyed screen, so the player never sees a result. Each answer should count exactly once, even across a recreation, and the final score dialog should always appear on the live screen.

Right now onClick scores the answer, locks touches and posts a fresh anonymous Handler runnable 2000 ms later. Only that runnable decrements mNumberOfQuestions and decides between endGame and the next question. When the activity is recreated inside that window, the saved count (probably written by onSaveInstanceState) still includes the unanswered slot. The new instance then asks one question too many. Meanwhile the old runnable still fires on the destroyed instance, decrements its stale count and may call endGame there. So I am moving the decrement into onClick, right after scoring. The runnable then only reads the count, and onClick never ends the game itself, so the toast still stays visible for the pause.

Making the runnable ignore a dead activity is not enough on its own, because the new instance would still start from the wrong count. I also keep one Handler per activity in a field and clear it in onDestroy, so no stale callback survives. There is an edge case when the recreation happens after the tenth answer. The restored count is 0 and nothing is pending, so onCreate must call endGame itself when the count is 0. FacileQuizz and MoyenQuizz follow the same flow and need the same fix. MoyenQuizz has no onDestroy yet, so it needs one. A test should play all three quizzes with one wrong answer and recreate after the first and tenth answers. It should check that the dialog appears only after the tenth answer with "Ton score est de : 9/10", and that the result intent carries 9.